The native ad loader no longer builds. Its handler entry points still refer to callback types written as `AHandler$NativeCallback` and `AHandler$NativeDataCallback`, and to `AdLoadCallback` and `RequestConfigProvider` in packages that no longer hold them. For the ad-loaded step it uses an object with an unclear name, `com.applovin.exoplayer2.a.r_2`. `AHandlerNativeListener` is now the rate and update prompt class, so it can no longer serve as a native ad listener.

Screens that go through `AHandler` should get native ads again. Loaded ads and load failures should reach the handler's callbacks, and the public method shapes should stay otherwise the same.

`loadNativeAdForHandler` and `loadNativeAdForDataHandler` follow the same flow. Each builds an `AdLoader` for the trimmed ad unit id, sets start-muted video options, applies the request configuration and loads. Each attaches its own `forNativeAd` listener and its own `AdListener`. The handler path uses the `r_2` object with a trailing constant 2 for loaded ads and `AHandlerAdListener` for failures. The data handler path uses `AHandlerNativeListener` and `DataHandlerAdListener`. The file fails to build on several counts:
- The imports name `$`-style classes that `AHandler` does not define. It declares `NativeCallback` and `NativeDataCallback` as nested interfaces, both extending `AdLoadCallback`.
- `AdLoadCallback` now lives in `callbacks`, and the request configuration provider in `adconfig`.
- `AHandlerNativeListener` now only holds static prompt and app version helpers.

The imports and parameter types are simple to fix. I import `AHandler` itself and declare the parameters as `AHandler.NativeCallback` and `AHandler.NativeDataCallback`. Callers that pass anonymous or lambda callbacks against the nested interfaces should then line up, but every call site still needs a look.

For the loaded-ad step I want a named listener per path rather than an opaque object keyed by a small integer. The handler path gets `MediumNativeAdListener` and the data handler path gets `LargeNativeAdListener`. Each takes the loader, the activity and the callback, so it can inflate its layout and bind through this class's existing binding code. I am inferring that the handler path shows the medium layout and the data path the large one, from the constant and how the two were split before. Before settling the names I should check which layout `r_2` actually inflated.

Both callback types are `AdLoadCallback`s, so the failure side does not need two classes. I fold `AHandlerAdListener` and `DataHandlerAdListener` into one `NativeAdListener(boolean, callback)`, with `true` for the data handler path. The flag keeps whatever differed between the two old listeners. I need to read both before deleting them so nothing about how failures were reported is lost. Making two nearly identical classes compile separately would keep the duplication that let them drift.

The builder setup and the request configuration step do not change. Neither does the empty or null ad unit branch at the top of each method. The doc comments above the two methods still name the old callback and listener classes, and they should be brought in line.

A test should pin down the routing. A successful load through `loadNativeAdForHandler` should reach the `NativeCallback` with a bound view. A failure should reach the same callback's `onAdFailed`, probably tagged with `AdsEnum.ADS_ADMOB`. The same pair of checks applies to `loadNativeAdForDataHandler` with `NativeDataCallback`. An empty ad unit id should still take the early branch without building a loader.